Several enums nested in CameraSettings have names that don't match what they hold. The timer countdown is called ZoomLevel, the camera-facing selector is called BackMode, and the sky layer state is called FilterChangeEvent. This misleads readers. The types should be renamed to match their meaning, with every usage updated to match, including the mode analytics logging.

CameraSettings has several misnamed enums. BackMode holds BACK(0) and FRONT(1), and its own doc says the value is the camera id, so it is really the camera's facing. ZoomLevel is the capture countdown with seconds and timer strings. AlignMode holds CENTER and NON_CENTER. FilterChangeEvent is the sky layer state. I'm renaming them to CameraFacing, TimerDelay, FocusMode and SkyState. A typealias is an option, but it would keep the misleading names alive, and Java callers like CameraPresenter import the nested types directly anyway. The names are shared, so every reference has to move at once: EditorSettings, the CameraSettingsHolder listener interfaces, CameraPresenter's imports and calls, and ModeTracker.logCameraMode.

In logCameraMode the local variable is called backMode even though it can hold FRONT. I'm renaming it to facing along with the when branches. The getter is still called aspectMode, which is also odd, but renaming it probably reaches into other code, so it needs a separate look. The when has to stay exhaustive over CameraFacing. BACK should still log Deselected and FRONT should log Selected, and a test should pin that mapping down.